The app info initializer builds its resource attributes (service name, device and OS details) with our own resource and builder types. To do so it reaches straight into the builder's attribute map and schema URL field. We want it to build on the standard OpenTelemetry SDK resource instead. Default attributes must still be kept, and our values must still replace any matching defaults.

Right now the initializer starts from ServiceResource.DEFAULT and creates a ServiceResourceBuilder. It copies the default attributes into builder.attributes and assigns builder.schemaUrl directly when the default has one. It then puts the service name, device keys and an OS description string built from the version parts, and finishes with ServiceResource.create over the raw attribute map and schema URL. That ties this code to the builder's internal fields, and it keeps a parallel resource model next to the SDK's. I am switching to Resource.getDefault() and Resource.builder(), using putAll for the defaults, setSchemaUrl for the schema URL and build() at the end.

Resource.getDefault().toBuilder() would be shorter. I am keeping the explicit copy so the existing order stays easy to read: defaults first, then our puts replacing matching keys. The null check on the schema URL stays. I still need to confirm that ServiceKeys, DeviceKeys and OsKeys hold key types the SDK builder's put accepts. Other callers of ServiceResource probably need the same migration. A test should check that the service name overrides the default, that the default schema URL carries over, and that the OS description value is unchanged.